The personal-info step of the certification flow uses its own set of click handlers and its own consumer for the loaded area list. Meanwhile, the shared order-form handlers now read this fragment's region texts, area list and indexes under different field names. The two no longer agree, so this screen cannot use the shared province, city, district, dictionary and submit behaviour. The goal is for this step to plug into the shared handlers, so that region picking, education and marriage choices, and submit validation work the same way as on the other order steps.

Right now onCreateView wires the province row and the education row to SelectClickListener (cases 0 and 1). It wires the city row and the marriage row to PickerClickListener, and the district row and the submit button to ActionClickListener. When the area list loads, it goes through ResultConsumer with case 1 and OrderCallbacks.AREA. The dictionary and area data live in educationItems, weddingItems and regions. OrderFormClickListener now reads form.areaList, form.provinceIndex, form.cityIndex, form.kota, form.provinsi, form.region, form.address and form.birthday. The view fields and indexes already match those names here. The area list does not.

The other order screens already use these handlers, so I am changing this fragment to fit them rather than bending them to this fragment. I rename regions to areaList. I rename the two dictionary lists to optionList and secondaryOptionList, because the option handler that replaces SelectClickListener probably reads generically named first and second option lists. The case numbers stay the same: 0 for the region rows, 1 for the education, marriage and submit rows. The birthday row keeps ClickDispatcher case 7. The area result now goes to ViewUpdater with case 1, and that case needs to fill areaList. I also add a zero-valued INITIAL_FLAG constant, following the DEFAULT_FLAGS constant in ContactsFragment.

There is an edge case I still need to look at. In case 0, OrderFormClickListener only checks whether the city text still reads "Silahkan pilih". After that it indexes areaList by provinceIndex and cityIndex. The comment on provinceIndex says it stays -1 when the picked text is not found in provinceNames. If that happens, the district click would throw instead of showing a toast. The renames alone do not change that behaviour, but it needs checking.

Anything that still uses educationItems, weddingItems or regions has to change with these renames. That includes the option and region handlers and the area consumer case, and possibly code elsewhere in this fragment. A test should check that each row fires the intended handler case and that a loaded area response fills areaList. It should also pick a province, city and district and confirm that districtNames comes from the chosen indexes. Finally, it should confirm that submitting with an empty address or birthday shows the "Silakan isi informasi terlebih dahulu" toast and sends nothing.